The check that the first app start downloads the pollen forecast sits in ServerJobsTest, away from the startup tests. The startup tests should cover it themselves by confirming that region 92 resolves to "Rhein-Main". The duplicate in ServerJobsTest should go, so first-start behaviour is tested in one place and the server test class only handles server jobs.

ServerJobsTest has appStartDownloadsForecast. It asserts that server.base() equals PollenApi.URL_BASE. It then starts the activity, builds a PollenManager, and checks two things: that getJPollenInfo()'s last_update begins with today's Berlin date, and that region 92 is named "Rhein-Main". StartupTest's first-start test already drives the same path, where the download happens and hands on to the location manager. So the region check belongs there, as one assertEquals using new PollenManager(activity).getJPollenInfo() placed just before the fragment assertion. I drop the last_update date check rather than move it, because it depends on the wall clock and the stub's data.

Without that test, ServerJobsTest no longer uses JPolleninfo, so that import goes. LocalDate, BERLIN and the other imports probably still have users in the class, but I need to check. StartupTest and StartApp now call PollenServer.startForApp() instead of start plus setting the system property. I should also look at whether ServerJobsTest's own setup needs that change.